The device list has two lifecycle problems. When a switch command is refused by the server, the row keeps showing the new on/off state even though the device never changed, and the user gets no message. Also, because the list adapter outlives the fragment's view, the load-state listener added in onCreateView stays attached after the view is destroyed and keeps a reference to the old binding. The list should tell the user about a refused switch and show the devices' real state again. Returning to the screen should not leave stale listeners behind.

In DeviceFragment, onCreateView calls adapter.addLoadStateListener with a lambda that reads binding, toggles hasNoSource and stops the SwipeRefreshLayout spinner. The adapter is a fragment property, so it lives longer than any single view. Each time the view is recreated, another listener is added and the old ones still point at dead bindings. On the switch side, the view model flips p.value before sending the control request, and the deviceControl collector does nothing with the result. A GenericError therefore leaves the optimistic state on screen with no feedback.

For the listener, I keep a reference to the lambda in a field, register it through also, and remove it in onDestroyView before super. Moving the adapter into the view scope would also work, but the master adapter and the ConcatAdapter wiring would have to change too, so removing the listener is the smaller fix. For the error, the view model gets a controlError UnPeekLiveData that deviceControl sets on a GenericError. I use UnPeekLiveData so that a re-created view does not replay an old error. The fragment observes it with viewLifecycleOwner, shows a toast with the message, and calls adapter.refresh() so the rows reload from the server. Refreshing is simpler than trying to undo the exact Property mutation. Some of the other fragments get the same lifecycle cleanup: collectors move to the view's lifecycle scope, and a receiver, a scan and a countdown are released in onDestroyView.

Tests should check three things. Recreating the view leaves exactly one active load-state listener. A GenericError from deviceControlMesh produces a single toast and a refresh. The error does not fire again after rotation or after navigating back.